Lint flags redundant casts and no-op calls across the Android code, and they clutter files like FundRequestActivity. The findViewById results are cast explicitly even though the generic signature already infers the type. The transaction date string also gets a pointless toString call. Clean these up with no change in behaviour.

In FundRequestActivity, the radio group listener casts radioGroup.findViewById(i) to RadioButton. Since findViewById became generic, the assignment target supplies the type, so the cast only adds noise and a lint warning. Likewise, strTransDate is built from a concatenation of ddToDate, the converted month and yyToDate, which is already a String, so the trailing toString call does nothing. I drop the cast and the toString and keep everything else as it is. That includes the unused selectedID and the parentheses around the concatenation, which are harmless.

The same redundant-cast pattern appears in the adapters and the password fragment, so I clean those in the same pass for consistency. Removing the cast relies on the compile SDK exposing the generic findViewById, which the other files already assume. Because nothing behaves differently, a test only needs to confirm that choosing "Already Transferred" still sets pay to "yes" and that strTransDate keeps its dd-month-yyyy form.